When the app's "product" colour settings hold a colour string that cannot be parsed, the swatch option list crashes while binding, because the parse error escapes `selectionColor`. A bad colour value in the remote config should not crash the screen. The swatch should keep its default background, as it already does when a key is missing. After a selected swatch is styled, later background tweaks in the bind code should act on the background that is actually shown.

`selectionColor` builds a fresh `GradientDrawable` from the "product" entry of `Constants.app_colors` and sets it as the root background. It catches only `JSONException`, so a missing key is handled. An invalid colour string, though, most likely makes the colour parser throw `IllegalArgumentException`. That exception goes up through the bind code and crashes the list. The simplest fix is to widen the catch to `JSONException | IllegalArgumentException`. Then a bad colour has the same result as a missing key: the stack trace is printed and the background is left as it was. I also need to update the comment above the try, because it currently says the exception reaches the caller.

There is a second issue in the bind code. After `selectionColor` runs, the root's background may be a new drawable, while the holder's `gradientDrawable` field still points to the old one. So I re-read `itemView.getRoot().getBackground()` and assign it to the field only if it is a `GradientDrawable`, which avoids a bad cast. A test should feed a malformed colour under "product" and check that binding does not throw. It should also check that the field ends up pointing to the drawable that is currently set.